Our activity pages are full of casts like `ctx as Context` just to build a layout manager or an Intent. They clutter the code, need extra imports and draw "no cast needed" warnings. I'd like `ctx` usable directly, with every page behaving exactly as it does now.

In this page, `ctx` is cast to `Context` twice: once to build the `LinearLayoutManager` for `dataView`, and once to build the Intent that opens `VideoDetailActivity` with the tapped `Video`'s id. The `android.content.Context` import exists only for those casts. Other pages also cast `ctx` to `FragmentActivity` for `EasyPhotos.createAlbum` and to `Activity` for `UIUtils.startUCrop`. That suggests `ctx` on `CommonActivity` is probably typed more loosely than it needs to be, or is about to be typed as the activity itself. Either way the casts become redundant.

I will drop the casts and pass `ctx` straight through, rather than switching to `this`, so all pages stay consistent. I will also remove the now-unused `Context` import. The same cleanup has to happen in `PushCenterPage`, `MineInfoActivity`, `ApplyDLPage` and any other page still casting. Nothing should change at runtime. A check should confirm the project compiles without cast warnings, and that tapping a row still opens the detail screen with the right "id" extra.